CommentListCallback shows its error toast from a raw numeric resource id. That number goes stale whenever resources are regenerated, and it hides which message is meant. The toast should point at a named string resource that reads clearly and holds up across rebuilds.

Right now handleApiError in CommentListCallback calls super, then passes the literal 2131822390 to activity.showToastRes. After that, TrendCommentActivity.decrementPage runs only when loadMore is set, so a failed reload leaves the page alone. A hard-coded id like that only works as long as the generated R table happens to keep the same value. If the resources change, the toast quietly shows the wrong text or fails to resolve, and nobody reading the code can tell which message is intended.

I'll import com.renverio.renverio.R and pass R.string.str_comment_list_callback. The same sweep is going on in other callbacks and dialogs, so this one should match them. The string has to exist in the resources, which I still need to confirm, along with its text. The loadMore and page-decrement logic stays as it is. A test should check that an API error shows that string and that decrementPage runs only for load-more.